Every job test class in the suite repeats the same setup: the Robolectric runner, the config that instruments the stub package, a class-level hook that starts the stub server, and often an after-test hook that closes the flow. This is copied across many files and drifts between them. I want one shared place that sets up every job test, so each test class only states what it tests. The register-and-login test should also check the password format on the wire: the lower-case hex MD5 that the server stores.

Each job test class (RegisterAndLoginTest, MainJobsTest, GameRideJobsTest, GameTrainJobsTest, SeesawJobsTest, GameGuideJobsTest, GameConnectionJobsTest and others) carries @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "com.android.ks.orange.stub"). Each also has a @BeforeClass startServer that calls StubServer.get(). Most have an @After that closes the flow field `f` if it is not null. Any change to the runner or config has to be made in every copy, and a class that forgets one is set up differently from the rest.

I'll add a common base class, JobCase, in com.android.ks.orange. It carries the runner, the config and the server start-up, and each class extends it. I move the per-class flow-closing hooks into the base as well. The flow stays a field in each subclass, so the base can only close it if flows are tracked centrally. I still need to check how GameFlow and MainFlow get closed once the hooks go. GameConnectionJobsTest keeps its own @After close that throws IOException, because it also owns a Network alongside the flow. A JUnit 4 base class with inherited annotations is simpler than a custom rule or a runner subclass, and it needs no change to how tests are run.

In RegisterAndLoginTest I also assert the password's format on the wire. After registering, at least one request the server received, with a path containing "register/by/phone", should have a body containing the lower-case hex MD5 of the password. I need to confirm that StubServer exposes its received requests with path and body fields. This assertion makes sure a plain-text or upper-case hash would fail the test.